The circle text progress view has several small sources of confusion. The fill colour is read from the styled attributes by a bare positional index, so it breaks silently if the attribute order changes. The ring-width setter is annotated as if it took a colour. A local variable in drawing has a misleading name. The tick listener's second parameter is called leftTime, though its own doc says it carries a progress step, not time. The wanted outcome is clearer, correctly annotated code with the same behaviour.

In the constructor the fill colour is read with attributes.hasValue(0) and getColorStateList(0). That works only while fillColor is the first attribute declared in the df styleable. Using R.styleable.df_fillColor ties the lookup to the attribute's name. If the declaration is reordered, nothing shifts, and the transparent fallback still applies when the attribute is missing. setRingWidth carries @ColorInt even though it takes a width. Lint would then expect colour values at call sites, so I drop the annotation. Adding a Px or Dimension annotation is a possible alternative, but whether ringWidth is meant in pixels needs a look, so I only remove the wrong annotation. In onDraw, rx holds the shorter side of the drawing rect, so I rename it shorterSide. I keep the integer division into radius on purpose, since the comment there documents it.

The listener doc already says onTick receives the progress step (0 to 120), not milliseconds, yet the parameter is named leftTime. I rename it to progress and update the doc to match. Java parameter names are not part of the method signature, so implementers are unaffected. The other renames are local or private, so no other code needs changes. A test would check three things: a view inflated with fillColor set picks up that colour; one without it falls back to transparent; and the radius still comes from the shorter side.